Three startup pre-checks misbehave on Windows. On OpManagerCentral or OpManagerProbe installs, having skipServerRunning.txt present makes the check report that the server is already running, when the file is meant to skip that check. When several OpManager wrappers run on one machine, the running-wrapper detection can pick another installation's wrapper.exe instead of this one's. The WMI helper script also fails when the install path contains spaces. The checks should give the right answer in all three cases.

In isServerRunning, a Central or Probe role with skipCheck present logs and returns true before any port probe. The comment says the file short-circuits the probe, and the whole point is to let startup continue. Reporting "running" does the opposite and probably blocks startup. So both the return value and the log text should say false. The else branch, which loads Ports.properties and probes, stays as it is.

The wrapper detection runs a WMI query for the ExecutablePath of every wrapper.exe. It walks outputVec and overwrites runningWrapperPath on each matching line, so the last match wins. With several installations, that may be a different product's wrapper. I want the scan to stop once the kept path equals this home's bin\wrapper.exe, compared case-insensitively because Windows paths ignore case. If none match, the last match is still kept, as before. Putting the check in the loop condition keeps the change small, and the comment needs updating to match. If runningWrapperPath starts as null, equalsIgnoreCase just returns false. Leading whitespace in the WMI output would stop the match, because the substring starts at index 0. How the output lines are trimmed still needs a look.

In the script runner, the credentials and query are already quoted, but commandName, the script path under the install directory, is not. A home dir with spaces splits it. Quoting it the same way fixes this.

Tests should cover:
- the skip file yields false for both roles;
- a WMI output with this home's wrapper listed before another one keeps this home's path;
- a listing without it keeps the last match;
- a script path containing spaces runs.